The onboarding goal-weight screen sets its main button's label through the `text` property, as do the other onboarding and health-test screens. The button's label should instead be set through the button component's own text setter, so the save, continue and next labels show correctly without changing which label appears when.

Today `OnboardingGoalWeightFragment` assigns `binding.button.text` in three places. In edit mode it uses `R.string.email_save`. Otherwise it uses `R.string.continue_label` when `progress` is non-null and at least `onboardingViewModel.onboardingTypes.size`, and `R.string.next` when it is not, including when progress is null. The same property assignment appears in the flexibility, cardiorespiratory, exercise-time, gear, pain-body-part, fat-rate, due-date, training-duration, birth and gender fragments. My guess is that the button in these layouts is, or is becoming, a shared component whose label goes through `setText(String)` rather than a plain `text` property. I still need to confirm that in the widget itself.

I will call `setText(getString(...))` with exactly the same strings and the same branching, and leave `goalWeightViewModel.isWeightValid.value = false` alone. Keeping `getString` rather than passing resource ids avoids depending on an overload I haven't checked. Every screen that writes `.text` on this button type needs the same edit, including files beyond the ones listed here. A test should check the label for edit mode, for the final step (progress equal to the type count), for a middle step, and for null progress.